In SwitchLambda, the observer cases cast to an opaque nested type, EngineSession.b_2, which says nothing about what the object is. The cast should name the engine session's observer type clearly, so readers can follow what gets notified without tracing type definitions.

In SwitchLambda, the branches for cases 3 and 4 cast the incoming object to EngineSession.b_2. They null-check it under the receiver names "$this$notifyObservers" and "$this$internalNotifyObservers". Case 3 then calls x(true) and case 4 calls q(false), and both return Unit.INSTANCE. The receiver names make clear this type is the session's observer, so I am referring to it as EngineSession.Observer. The same kind of renaming is happening elsewhere in the codebase, for example PermissionState and Placeable.

I am only renaming the type in the two casts. The method calls x and q stay as they are, because I am not sure what they mean and guessing new names could be wrong. Nothing changes in behaviour: the same checks run and the same calls are made with the same arguments. The nested type in EngineSession probably has to be renamed too, and other places that reference b_2 need a look. The only thing to confirm is that it compiles. Tests for these cases should still pass unchanged and check that x(true) and q(false) are called.